When reflection fails while setting up the contactless card terminals, the error is logged but the terminal list stays null. Then list() returns null and waitForChange throws a NullPointerException. Callers should instead see an empty list of terminals and keep working.

Right now the constructor starts tmp as null and assigns it from getConnectingTerminalClass(params) inside a try. The catch blocks, such as those for ClassNotFoundException and NoSuchMethodException, only log through ICCG2Logger.severe. So when any of them fires, the final terminalList field is set to null. The existing comment admits the result: list() hands back null and waitForChange dereferences it and throws. Adding null checks in every method would spread the problem around. Setting tmp to an empty ArrayList before the try fixes it once, and the final field stays non-null.

The import for ArrayList still needs a look. I should also check whether getConnectingTerminalClass can return null on its own, because this change does not cover that case. I will update the comment to say the list stays empty. A test should force reflection to fail, then assert that list() returns an empty list and that waitForChange does not throw a NullPointerException.